The per-host probe results use field names that are easy to misread. "stage" looks like the stage the probe reached, but it is only set when a stage fails. "error" holds an exception class name while "message" holds the human-readable text. "protocol", "issuer" and "notAfter" give no hint that they describe the TLS session and the leaf certificate. Anyone reading the results, in code or in the output, has to guess. Rename these fields so each name says what it holds, keep every value exactly as it is today, and update everything that reads them.

In HostProber, every outcome is built by copying a base result. On a DNS timeout, a TLS timeout or a hostname mismatch, the code sets `stage` to the failing stage, `error` to a short class-like label (`TimeoutException`'s simple name or `HOSTNAME_MISMATCH`), and `message` to a sentence such as "no answer within $timeoutMs ms". On a successful handshake it records `protocol` from the session. `withCertificate` fills in `issuer` and `notAfter` from the leaf. The values are fine. The names are the trouble: `stage` doesn't say it means failure, and `error` for a class name next to `message` for the text is the reverse of what most readers expect.

I'm renaming the fields on the result type to `failedStage`, `errorClass`, `error`, `tlsProtocol`, `certIssuer` and `certNotAfter`. I'm not adding comments or leaving the old names as aliases, because the confusion shows up wherever the fields are read, not only here. The risky part is `error`. Its meaning changes from the class label to the message text, so any reader I miss will still compile and quietly show the wrong thing. I have to find every use of the old `error` and decide whether it now wants `errorClass` or `error`. I also need to check the `failed(stage, cause)` helper, which probably sets the same fields from an exception, and update it the same way.

Beyond this file, the result class itself needs the new property names, and so does any serializer, report formatter or UI that prints these fields. Existing tests that build or assert on results also need updating. A test should check that a DNS timeout produces `failedStage` equal to STAGE_DNS, `errorClass` equal to "TimeoutException" and the timeout sentence in `error`. It should also cover a hostname mismatch giving HOSTNAME_MISMATCH in `errorClass`. Finally, a successful probe should leave `failedStage` empty and fill `tlsProtocol`, `certIssuer`, and `certNotAfter` in the ISO UTC format.